The tag list screen still uses the old standalone empty-state holder. We want it to use the shared holder-view helper from the common library, like the rest of the app, so the empty-state and retry behaviour matches and the old holder can be dropped. When there are no tags, tapping the empty state should still open the add-tag dialog.

Right now NoteTagFragment imports EmptyHolder from the bare holder package. In initView it binds that holder to binding.rvTags. In the tag collector it calls show("添加标签", getEmptyImage()) with a click lambda when the list is empty, and hide() otherwise. I want to move to com.ralnevik.common.holderview.HolderViewHelper. I import it under the alias EmptyHolder so the field type and injection site keep compiling without a rename across the class. The alias hides the real type, but it keeps the change small. The helper's API differs: bindHolderView replaces bind, showRetry(text, action) replaces show, and restoreContent replaces hide.

showRetry takes no image, so getEmptyImage() is no longer passed here. I still need to check whether anything else uses it and whether the helper draws a fitting default image. I also need to confirm mEmptyHolder is provided as a HolderViewHelper in the DI graph. A check should pin down that an empty emission shows the retry view, that its action opens showAddTagDialog, and that a non-empty emission brings the RecyclerView back.